The JMeter transactions-per-second CSV parser rounds values with a number formatter that follows the JVM's default locale. On machines with a comma decimal separator, the values come out as "1,5" instead of "1.5". Output should always use a period regardless of host locale.

In JMeterTransactionPerSecondCSVParser, `df` is built from the "#.##" pattern with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. Under a locale such as German or French, the decimal separator becomes a comma. Whatever consumes the formatted string, probably a later Double.parseDouble or a stored value, then either fails or gets the wrong value. The pattern itself is fine; only the symbols vary by locale.

I could call Locale.setDefault or switch to String.format, but changing the global default touches unrelated code, and String.format is also locale-sensitive unless given a locale. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins '.' as the separator and keeps rounding and the pattern as they are. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, format a fractional value, and assert the result contains a period.